The watch face renderers call the same string helper through several different classes and method names. Some import Strings from app.util, others from a support tools package, and one uses startBuilder where the rest use builder. The code also writes straight into Tween's public accessor map. The goal is for every face to use one shared helper and one registration entry point. That makes the faces consistent and keeps them from depending on internals.

CompassFace imports app.util.Strings and calls Strings.builder to start its "JSON: " and "setStyleId: " log builders. It also registers its tween accessor by putting an entry straight into Tween.registeredAccessors. EttoreFaceRenderer and MachineFaceRenderer do the same things differently. EttoreFaceRenderer imports Strings from a support tools outline package. MachineFaceRenderer calls startBuilder. The cause is that there are parallel copies of the same helpers, and I want one consolidated Strings in app.watchface.util, used by every face. For CompassFace that means switching the import and renaming both builder calls to newStringBuilder. The built strings are only passed to toString and discarded, so the behaviour stays the same. I could leave the old classes in place and just add aliases, but the faces would keep drifting apart, so I'm moving them all over together.

For the tween accessor, I'll call Tween.registerAccessor for Scalar instead of putting into the public map. It should keep the same replace-on-repeat behaviour the Ettore comment describes. Whether the map stays public is something I still need to check. The rest of the move happens in EttoreFaceRenderer, TailorFace and MachineFaceRenderer, and the old classes probably need to be removed or redirected. A test should check that registering Scalar twice leaves the newest accessor in place, and that newStringBuilder returns a builder that already starts with the given prefix.